Several list fetchers, such as getTransferList for red-envelope transfers, still need a hand-written anonymous callback whose only job is to turn an ArrayList result into the List the caller expects. The list readers also take a key argument that every caller passes as null. List endpoints should be declared directly, with no forwarding wrappers and no unused argument.

At present getTransferList builds its reader with ActionRequest.list(RedTransListItemEntity.class, null), which yields an ArrayList. So it has to wrap the caller's HttpResponseEntityCallBack<List<...>> in an anonymous HttpResponseEntityCallBack<ArrayList<...>>. That wrapper only forwards onResponse and makes the caller's parameter final. ActionRequest already has items, a reader that gives a List for exactly this case, so I can hand callBack straight to send and drop the wrapper and the ArrayList import. getFlowPackage in OrderInterfaces has the same shape and gets the same fix.

The key parameter on list and items lets a reader pull an array out from under a key of the data object. Every call I touch passes null, so I am dropping it from both signatures and removing the key branch inside list. That means every caller of list(..., null) and items(..., null) has to change. The compiler should catch any I miss, but I still need to check whether any caller anywhere passes a real key, because that caller would need another way in. A test should pin that items returns the same entries as list, and that empty data still comes back as null.